The activities that use PictureSelector check for the picker's result with a bare 188 literal in onActivityResult. Nothing ties that number to the library, so the value is easy to misread and easy to let drift from what the library sends. The checks should refer to the library's own picker request code.

In AddProductActivity, onActivityResult only reads picker output when resultCode is RESULT_OK and requestCode equals 188. It then calls PictureSelector.obtainMultipleResult and appends the new picks to the grid. The same literal appears in several other activities: WLNewActivity, MyCardsActivity, FCNewActivity (including its non-OK branch that resets isDriver), ContainerInformationActivity, and the inspection and contract screens. The number is meaningful only because PictureSelector uses it when it starts the picker.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere. I won't add an app-level constant, because the library already owns this value. That constant is probably 188, which keeps behaviour the same, but I still need to confirm it in the library version we build against. The constant also has to be a compile-time constant, or the switch cases won't compile. Comments that still say "188" will go stale and need updating. A test should check that a RESULT_OK return with the picker's request code still adds items to the grid.